Several names in the player layer and the turn timer say the wrong thing or nothing at all. `onTimerTick` calls its second argument `remainigPercentage`, which is misspelled and wrong: the value is seconds left, and the player turns it into a percentage itself. The timer stores that same value as `tickCount`. The win-order code keeps its sprite-sheet row index in a variable called `kOT`. Readers have to rely on comments to learn what these values mean. Each should carry a name that states what it holds, so that no future change builds on a wrong meaning. Behaviour must not change.

The timer keeps a float that `start` sets to `forSeconds`, that `update` lowers by `dt` each frame, and that `stop` sets to 0. While the timer runs, the value is passed to every callback's `onTimerTick` until it drops below zero, which triggers `onTimeOut`. So the value is the number of seconds left in the turn. The timer names it `tickCount`, which suggests a count of ticks going up. The player's `onTimerTick` receives it as `remainigPercentage`, then computes `100 * remainigPercentage / maxCountDownTime` to get a percentage. The name, the comment beside it (15 remaining of 30 gives 50) and the arithmetic disagree. Anyone who trusts the name might pass a real percentage there, or drop the division, and the bar would break.

The fix is to rename, with no change in logic. In the timer, the field becomes `remainingTime`. In `BO1BasePlayer.onTimerTick`, the parameter becomes `remaining`, and the percentage formula keeps exactly the same shape. I considered having the timer send a real percentage instead. That would move `maxCountDownTime` into the timer and alter the contract for every callback, which is far more than a naming fix calls for.

In `updateWinOrder` and `animateWinOrder`, `kOT` is the row in win_order.png: 0 to 3 for finishing order, 4 for win, 5 for lose, 6 for draw. The existing comment has to explain this because the name cannot. I rename it `row` in both methods and trim the comments so they stop naming the old variable. All the branching stays as it is:
- In win/lose games, `winOrder == 1` gives row 4 and anything else gives row 5.
- In win/lose/draw games, 1 gives 4, 0 gives 5, and any other value gives 6.
- In ranked games, 1 to 4 map to rows 0 to 3, and any other value leaves row 0 and hides the icon.

The visibility check is also unchanged: -1 always hides the icon. The row is still stored through `setUserData`. `animateWinOrder` still reads it back, defaulting to -1 when nothing is stored, and still lets only rows 0 and 4 take the slide-and-spin path while every other row pops.

A few things need care. The stored user data is an Integer, and the cast on the way back must stay as it is. An absent value must still leave the default at -1, so that the pop animation runs. A rename must not shadow any field called `row` in `BO1BasePlayer`, so I need to check the class for one. The timer's value keeps being decremented after a stop, and the existing comment notes that it is only read while the timer runs. I leave that exactly as it is.

Other code probably needs the same treatment. `ITimerCallback` declares `onTimerTick`, and its parameter name there, along with any other implementers, still needs a look. Java does not tie parameter names to the interface, but a mismatched or misleading name on another implementer would bring the same confusion back. I should also search for any remaining mention of `tickCount` or the misspelled name in comments.

Since behaviour must not change, tests should pin it down as it stands:
- A tick of 15 with `maxCountDownTime` 30 sets the time line to 50.
- Only the matching seat makes the line visible.
- The `winOrder` to row mapping holds for each game type, including draw and hidden cases.
- `animateWinOrder` with no stored data, and with stored rows 0, 4 and something else, picks the pop or slide path as before.